In the toast setup code, the destructured local holding the fade time from ToastOptions is called `alphaSplit`. The name doesn't say that it is the time in milliseconds each fade-in or fade-out takes, so the alpha animation math is harder to follow. Rename it to describe that meaning without changing any behaviour.

In initToast, the options are destructured into positional locals. The eighth one, `alphaSplit`, is used as the divisor in the ValueAnimator peak value, duration / 2f / alphaSplit. The animation goes from 0 up to that peak and back to 0 over the full duration, and alpha is clamped with min(1f, v). So the toast reaches full opacity after alphaSplit ms, stays opaque, and then fades out over the last alphaSplit ms. That means the value is a fade duration, and `alphaSplit` obscures this. I'll rename the local to `fadeDuration` and update the comment that mentions it.

Destructuring is positional, as the existing comment warns. Renaming the local therefore can't change which component it binds to, and the ToastOptions property itself doesn't need to change here. Whether its declared name should match probably still needs a look. The edge case where fadeDuration is zero, giving a division by zero, is unchanged by a rename. No test should change, since behaviour is identical. An existing animation-timing test, if any, should still pass.